The related-posts background worker no longer matches the shared config and post models. The video, MUB and MUV module configs, the WordPress post model and the Blogger feed post have been reshaped, and the API key accessors were consolidated under Blogger-prefixed names. Because of this, the worker reads fields and keys that no longer exist, so related posts can't be built. It should read the current models so that URL, blog id, labels, page size, API key, author, post id and featured image are filled in as before. The page-size rules and image checks must stay unchanged.

Right now the worker picks a config by matching the current API base URL. For video it reads `apiBaseUrl`, `blogId`, `labels` and `relatedMaxResults` from `VideoModuleConfig` and gets the key from `AppConfig.getVideoApiKey()`. The MUB and MUV branches read the same four names from their module configs and call `getMubApiKey()` and `getMuvApiKey()`. Further down, a Blogger feed post's author is taken as the flat string `author`. A WordPress post's id comes from `id` and its fallback thumbnail from `featuredImage`. All of these names are out of date with the current models.

The cause is the reshaping of the shared models. The module configs now expose the base URL as `url`, the Blogger id as `googleBlogId`, the label filter as `include` and the related page size as `relatedPerPage`. `WpPost` carries `postId` and `featuredMediaUrl`. The Blogger post nests the author in an `authorInfo` object with a `displayName`. The sibling workers for MUB search, MUV saved, MUB recent and MUB saved go through the same renames. Several of them already call `getBloggerMubApiKey()` or `getBloggerMuvApiKey()`, so the Blogger-prefixed getters are the ones to use here as well. That includes `getBloggerVideoApiKey()` for the video branch, which I should confirm exists alongside the others.

I'll point every reference at the new names and not add alias fields or compatibility getters to the models. Aliases would keep two names for one value and let workers drift apart again, and every other worker is moving to the new names anyway. The logic around each read stays as it is. The video branch only raises `maxResults` when the configured value is at least 10. The MUB and MUV branches only raise it when the value is at least the current `maxResults`. Module labels are still comma-joined onto existing labels only when no tag terms were passed. The featured-media fallback still lowercases the URL and looks for .jpg, .jpeg, .png or .gif anywhere in it.

The one real semantic point is the author. `authorInfo` can be absent in a feed entry, so I guard it and leave the author null when it is missing, rather than letting a null dereference throw. A throw would drop the post in the per-post catch, and a missing author shouldn't lose an otherwise valid post. The WordPress id remains numeric and is still turned into a string with `String.valueOf`, so stored ids keep the same format. Labels read from `include` may be empty or null. The existing `TextUtils.isEmpty` checks already cover both.

Beyond this class, anything else that reads these config or model fields has to move with it. A project-wide search for the old field names and the old key getters should confirm that nothing is left. The Gson mapping on the models probably decides which JSON keys fill the new fields. That needs a look so the values aren't silently left at defaults, which would show up as default page sizes and empty URLs.

A test should set each module config with known `url`, `googleBlogId`, `include` and `relatedPerPage` values and check that the request uses them. It should cover 5 and 25 in the video branch, and a MUB or MUV value below and above the current size. It should check that a Blogger post with a null `authorInfo` still produces a post with a null author, and that one with a display name carries it through. It should also check that a WordPress post's `featuredMediaUrl` like "Photo.JPG?w=300" becomes the image while "video.mp4" does not, and that `postId` ends up as the string id.